The doctor search filter dialog has four spinners: specialization, city, degree and fee. Each one has a selection listener that stores the chosen position into the filter data. Android can call that listener with no item view, for example when a selection is set before the views are laid out. When that happens the dialog crashes instead of recording the selection. The filter should keep working in every case, and the listeners should compile cleanly against the platform's nullable signature.

Each of the four spinners in SearchDoctorFilterDialog gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares selectedItemView as a non-null View, and the body only writes position into searchFilterdata (specializationId, cityId, degreeId, feeeId). The platform interface does not guarantee that view. When the framework delivers a selection with a null item view, Kotlin's parameter null check throws before the body runs. That is probably easiest to hit right after setSelection is called on spinners that haven't been laid out yet. The view argument is never used, so the crash comes only from the declared type.

The fix is to declare selectedItemView as View? in all four overrides. That matches the nullability the Java interface really has, and it means the generated parameter check goes away. I could instead wrap the listeners or catch the exception, but that would hide a type mismatch rather than fix it. Since none of the bodies touch the view, nothing else needs handling. parentView is already nullable and stays as it is. The onNothingSelected overrides probably need no change, but I should confirm their parameter types match too. I should also check other spinners in the project for the same pattern, though this file is the one at hand.

A test should drive each spinner's listener with a null view and a given position. It should assert that no exception is thrown and that the matching field in searchFilterdata equals that position. It should also keep checking the normal case with a real view.